On the delivery-in keyboard, an item with an empty package value keeps whatever the count box showed for the previous item, so stale quantities appear. Also, for standard goods received per package unit, the discounted total is just package value × before price and ignores the item's discount, so it matches the struck-through original total. The count box should be empty when there is no value, and the discounted total should reflect the discount.

When an entity is shown, the keyboard helper fills etNumber from entity.packageValue. A value above zero is written as a formatted decimal. Otherwise an inner check writes "0" for an explicit zero. Any other case, meaning an empty value, leaves etNumber untouched, so the text from the previously shown entity carries over. I'm adding an else branch that sets the text to null. Like the other branches, it turns isNumberChangeListener off around the setText call so that clearing the box does not fire the number-change handling. I'll update the comment to say that an empty value clears the box.

For the totals, tv_total is struck through as the original price. For standard goods where received_price_unit is "0", tv_discount_total is recomputed as packageValue × before_price instead of using a stored amount, but the discount is never applied. I'll multiply that product by (100 − discount) × 0.01, which treats entity.discount as a percentage off; that reading of the field still needs confirming. A discount that is empty or zero should probably convert to 0 and leave the product unchanged. Tests should check that an empty packageValue clears the box after a nonzero one, and that the total is correct with discounts of 0 and, say, 10.